The API-level checks in the reader fragment and the splash screen compare against the bare number 23. That hides which Android release they mean. Readers should see plainly that these blocks require Android 6.0 (Marshmallow), matching the named-constant style the P clipboard check already uses.

Two places in DaisyReaderFragment check Build.VERSION.SDK_INT >= 23. The first is where the webview's OnScrollChangeListener is installed, and the second is where it is cleared during teardown. SplashActivity does the same before it toggles the light status bar flag. Nearby, the clipboard listener removal already compares against Build.VERSION_CODES.P, so the file mixes two styles. I'm swapping 23 for Build.VERSION_CODES.M. It is the same value, so the behaviour stays exactly the same on every device. I'm not restructuring the conditions or adding a shared helper, because the aim is only readability and consistency.

The teardown check has no braces, and the guarded setOnScrollChangeListener(null) sits on the line after it with no indent. I'll keep that statement guarded exactly as it is now and leave the other listener resets unconditional. Nothing new needs a test. Existing behaviour on devices above and below M should stay identical, and lint should stop flagging the magic number.